In a network game, when one side sends two messages right after each other (placing a stone and then choosing the next one), only one of them reaches the other side. Both must arrive, in order and in both directions, or the two games fall out of step.

Right now Netz keeps a single slot for each direction. PutText overwrites output, so a second call before the thread's next loop pass (it polls roughly every 100 ms) replaces the first line and it is never sent. On the receiving side, Listen and Senden read a new line whenever one is available and write it into input. If GetText hasn't picked up the previous line yet, that line is lost. The fields are also plain and shared across threads, with no synchronisation. I'm choosing not to bring in a real queue. Instead, output builds up as newline-joined text, so a single println still sends each line separately. PutText and the send-and-clear block in the threads both synchronise on the Netz object, which means appending can't race with clearing.

For incoming lines, the thread stops reading while input is non-empty. That lets the stream itself act as the buffer. GetText then only clears input when it actually handed something out. Otherwise it could wipe a line the thread stored between the read and the clear. I'm making both fields volatile so each side sees the other's writes. The BYE check compares output to the exact string, so a BYE that gets queued behind another line won't trigger done. That still needs checking. The test should send place and choose back to back in each direction and confirm that both messages arrive in order.